Several of the shooter's views that nothing opens yet (gun trial, help, title, credits, support page, character select) each repeat the same dozen empty GameView overrides for painting, pointer, key, selection and deallocation callbacks. That boilerplate hides the little each class actually does, which is set its view id. I want these placeholder views reduced to just their id and any static helpers, with no change in behaviour.

Today ViewGunTry extends GameView and overrides onFrameStart, paint, paintGui, paint3D, the three pointer handlers, the three key handlers, onUserSelection and deallocate, all with empty bodies. Its only real content is setting viewId to 524 in the constructor, plus an empty static deallocateStatic. ViewHelp, ViewTitle, HtmlSupportView, ViewCredits and ViewCharacterSelect carry the identical block. I will move the empty overrides into one abstract subclass of GameView in the gamemanager package and have each of these views extend it. An alternative is to make these methods non-abstract no-ops on GameView itself, but then every real view would lose the compiler's reminder to implement drawing and input, so a separate base class is the narrower choice.

The static deallocateStatic on ViewGunTry and ViewCredits stays where it is, because static methods can't be inherited in a useful way and callers probably reference them by class name. The imports of PolygonSpriteBatch, ModelBatch and GameView disappear from each view since they are no longer used there. Any other placeholder views in the project could move over too, which still needs a look. A test should check that each view still reports its expected viewId and that calling the paint and input callbacks does nothing and throws nothing.